MatchCarouselView only has a protected no-argument constructor that passes a null context to RelativeLayout. It cannot be created from code with a Context or inflated from an XML layout. There are two further problems. When the carousel is configured more than once, the ViewPager page-change callback is attached again each time, so the handlers fire repeatedly. When no match is selected, the scorers area keeps showing stale data from the previous match. The carousel should be constructible normally, configurable repeatedly, and should clear scorers when there is no selection.

Right now the class's only constructor is a protected no-arg one that calls RelativeLayout(null). Layout inflation needs a (Context, AttributeSet?) constructor, and programmatic use needs a (Context) one. I'll turn the primary constructor into a secondary one, keeping the protected no-arg path in case something still depends on it. I'll add the two standard constructors that delegate to super. The field initializers, including the one noted as read by updateArrowVisibility from onFinishInflate, run for every secondary constructor. That ordering should still hold, but I want to check it.

registerPageChangeListener calls matchCarouselViewPager.addOnPageChangeListener unconditionally with a fresh anonymous listener. If setup runs again, listeners accumulate, and updateArrowVisibility and the selection logic run once per registration. One alternative is calling removeOnPageChangeListener first, but that would mean storing the listener instance. A boolean guard, pageChangeListenerRegistered, set before adding, is simpler and enough, because the listener reads state from the view rather than capturing per-call data.

In the setup path there is a branch that assigns a match and, when isScorersEnabled is true, loads scorers. There is no else branch, so selectedMatch and the scorer UI keep the old values when the new data has no selected match. I'll add an else that nulls selectedMatch and calls refreshScorers. I need to confirm that refreshScorers copes with a null match. Tests should check three things: inflation from XML works, configuring twice triggers page-change handling only once per scroll, and reconfiguring with no match clears selectedMatch and the scorer view.